The QR scanning frame handler refers to its dependencies through a set of local package names (barcode, callbacks, common, errors, lambdas, preview, sizes, tasks, units, vision) rather than the ML Kit, Play Services Tasks, Kotlin runtime and Fotoapparat types the app actually uses. As a result the handler, and the scan-result callback it calls, cannot be passed to or used from Kotlin code that expects ordinary one-argument functions. The scanner should be written against those libraries directly, like the other one-argument UI callbacks across the app, while scanning behaves exactly as it does today.

Right now ScanQrFrameLambda extends a local Lambda and implements a local Callback. For each frame it checks frame.image. If the bytes are null, it calls the view's onScanResult with an empty string. Otherwise it wraps the bytes in a ByteBuffer and builds a VisionImage using format 17, the NV21 code. It may log an image-info event on a background executor. It then builds ScannerOptions(256, null) and looks up a BarcodeDetector by those options in the ScannerComponents it gets from ComponentContext. Finally it either runs detection or returns a failed task. The logic is sound. The problem is that many of the types it touches come from packages that mirror the real library types under other names, so nothing typed against them matches what Kotlin code or the ML Kit and Tasks APIs expect.

The fix is to point each reference at the library it belongs to. Callback and the lambda base become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and Unit and Intrinsics move to the Kotlin runtime. ScannerOptions becomes BarcodeScannerOptions and VisionImage becomes InputImage. BackgroundExecutor becomes MLTaskExecutor, ComponentContext becomes MlKitContext, and ExecutorSelector moves to the ML Kit internal package. DetectionException becomes MlKitException. CancellationToken, Task and TaskExecutors come from Play Services, and TaskResults.failed becomes Tasks.failed. Frame and Resolution come from io.fotoapparat. I could instead keep the local types and write adapter classes at each boundary. But that leaves two parallel sets of names in use, and the other one-argument callbacks (FinishLambda, AlertLambda, ToggleDialogAction and the others) are moving to Function1 and kotlin.jvm.internal.Lambda at the same time. Matching them keeps the whole UI layer consistent.

Behaviour must not drift. The empty-string result for a null image stays. So do format 17, rotation 0, the 256 format value in the options, and the null second argument. The closed-detector branch must still fail with "This detector is already closed!" and code 14. A frame narrower or shorter than 32 pixels must still fail with "InputImage width and height should be at least 32!" and code 3. The comment about equal options sharing one detector depends on BarcodeScannerOptions having the same equality that ScannerOptions had, which probably holds but is worth confirming. I also need to check that InputImage accepts the same five-argument construction and exposes width and height the way the detection path reads them.

Some imports stay local: DetectionCallable, TaskImpl, the scanner and shared packages, and the visionlog types. I need to confirm their signatures now agree with the library types. That covers TaskImpl and the detectionTask.run call taking a Play Services CancellationToken, and DetectionCallable accepting an InputImage.

Other code has to follow. ScanQrCameraView.onScanResult is read here as a Function1, so its declared type probably needs to change as well. Whatever registers this lambda as a frame processor must accept a Function1. The constructor's call to the Lambda superclass needs a look too, since the Kotlin base class takes an arity argument, which should be 1 here. Any code that catches DetectionException from this path must now catch MlKitException.

A test should pin down the three paths that do not depend on the camera. First, a frame with null image bytes invokes onScanResult exactly once with "". Second, a frame under 32 pixels in either dimension yields a failed task carrying an MlKitException with code 3. Third, a closed detector yields code 14. A fourth check should build two frames in a row and confirm both resolve to the same detector instance, so that keying by BarcodeScannerOptions still deduplicates.